The hand-written Room DAO implementations, starting with BannerRoomDao_Impl, import classes from short packages such as roomutil, annotation, sqlite and room. Those packages do not match the AndroidX Room and SQLite libraries the project builds against, so the DAOs cannot resolve their dependencies. They also use a deletion adapter type that the library does not provide under that name. The DAOs should compile against the real AndroidX artifacts, and banner insert and delete should behave as before.

BannerRoomDao_Impl holds an EntityInsertionAdapter and a deletion adapter, both built from the RoomDatabase passed to the constructor. It pulls CursorUtil and DBUtil from roomutil, NonNull from annotation, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and the adapters and RoomDatabase from room. Those package names are not the AndroidX ones. The deletion adapter type, EntityDeletionAdapter, is not the class AndroidX Room uses for delete and update; that class is EntityDeletionOrUpdateAdapter.

The fix is to point every import at its proper AndroidX package. That means androidx.room.util for the cursor and DB helpers, androidx.annotation for NonNull, androidx.sqlite.db for the query and statement types, and androidx.room for the adapters and RoomDatabase. The deletion adapter field and its anonymous subclass switch to EntityDeletionOrUpdateAdapter, and createQuery and the bind override keep their bodies. I could add local shim classes under the old package names instead, but that would keep a parallel copy of Room's API that can drift from the real library. Using the library types directly is cleaner. Column binding, such as bindLong for time at index 6, and the query text stay as they are.

The same fix is needed in the sibling DAOs: CarDao_Impl, ContractGoodsDao_Impl, CollectionGoodsDao_Impl, BackgroundDao_Impl, FriendInfoDao_Impl and probably others. Some of them also use RoomSQLiteQuery, SharedSQLiteStatement or StringUtil, and those move to androidx.room and androidx.room.util too. The converter import in FriendInfoDao_Impl still needs a look. A test should insert a banner row, read it back and then delete it. That proves the insertion and delete-or-update adapters bind the right columns.